Formatting indented or multi-line XML through CXmlFormater gives wrong results. A tag name followed by a tab or newline instead of a space is split badly, and whitespace after CDATA garbles the content. Pretty-printed input should format the same as compact input.

In CXmlParser the tag name is cut at the first `' '` found with indexOf. For an empty tag with no space it is cut at the last '/'. So `<b\n\ty="2">` never finds the end of its name, and the newline and tab stay part of the name or the attributes. In doTagEndEmpty, a tag like `<e/>` could also match a space that comes after the slash. CDATA stripping removes a fixed-length suffix from the end of the data. When a newline and indentation follow `]]>`, that cuts in the wrong place.

I'll add a small helper that returns the index of the first space, tab, CR or LF, and use it in both places. For empty tags, if no whitespace comes before the last slash, the slash ends the name. For CDATA, I'll search for the suffix after the prefix and keep the old end-based cut as a fallback. While I'm here, the catch blocks in doTagComment and doTagData call pTracer without a null check, so they should fall back to trace(e). The test should check that `<e/>` prints as `<e></e>` followed by a newline, that the multi-line `<b>` keeps the attribute y="2", and that CDATA content is exactly `x`.